On the live screen, the pre-start countdown keeps running after the screen has moved on. If the live state switches to "not started", "dropped" or "no playback" while the countdown is shown, or if the countdown is shown again, the old timer keeps ticking in the background. It also keeps ticking after the activity is destroyed. This can update views that are gone and leaks work. Any running countdown should stop when the cover view changes and when the screen is closed.

`LiveActivity` keeps a `disposable` field, probably the subscription behind the countdown that `showTimeDown` starts. `showTimeDown`, `showLiveUnStart`, `showLiveDrop` and `showNoPlaybackVideo` each clear `binding.videoCover` and inflate a fresh layout. None of them touch the existing subscription. If `showTimeDown` is called twice, two timers run against different views, and the first keeps firing into a detached layout. Switching to one of the "unavailable" layouts leaves the countdown alive as well. `onDestroy` only calls `super.onDestroy()` and tears down `binding.liveVideo`, so the timer can outlive the activity, holding a reference to it and possibly touching views after destruction.

The fix I'd make is to dispose the current subscription at the top of each method that replaces the cover, before `removeAllViews`, and also in `onDestroy`. Each call needs a null guard, since the field is probably null until the first countdown starts. Calling dispose on an already-disposed subscription is harmless, so repeated state switches are fine. I'd rather dispose at each entry point than add a shared helper: there are only four callers, and each one clearly owns resetting the cover. In `onDestroy` I'd dispose right after `super.onDestroy()` and before the player teardown. I should still check whether anything else assigns `disposable` or whether the countdown's completion path clears it. A test should show that calling a second `show*` method, or destroying the activity, stops the countdown from emitting further ticks.